When a purchase flow comes back as successful, the purchase listener can be notified twice: first with success, then with a "Failed to parse purchase data" failure, if the listener's own code throws a NullPointerException. Bugs in app code also get hidden as billing parse errors. The listener should be called exactly once per result, and the app's own exceptions should reach the app.

Right now, when both resultCode and the response code are OK, the code builds the Purchase and calls listener.onIabPurchaseFinished inside the same try. That try catches JSONException and NullPointerException together. A NullPointerException raised inside the listener is therefore caught here, and the listener is called a second time with IABHELPER_BAD_RESPONSE. The catch on NullPointerException is really there for a missing purchaseData, but it is too broad. I'll check purchaseData for null directly and catch only JSONException around building the Purchase. On failure I'll log the raw purchaseData with Log.d under mDebugTag. Then I'll call the listener once, outside the try, choosing success or IABHELPER_BAD_RESPONSE depending on whether a Purchase was built.

Edge cases: a null purchaseData now skips parsing and reports the bad-response result with a null purchase. Malformed JSON does the same and also logs. I still need to check whether the Purchase constructor copes with a null INAPP_DATA_SIGNATURE, because the old catch would have hidden a NullPointerException there too. Tests should confirm three things. The listener is called exactly once on success. An exception thrown by the listener propagates and is not turned into a second callback. Null or malformed purchase data yields IABHELPER_BAD_RESPONSE with a null purchase.